The third parameter of `ProxySettings.fromMap` is named `lastOpenSpecification`, yet all it does is get passed to `NetworkFileUtils.findFreePort` to choose a port. The name suggests it is a spec path, which misleads callers. The local holding the `RealFileWriter` is also named `outputDir` though it is a writer. Both names should say what the values are.

`fromMap` reads host, port, targetBaseURL, filter and timeout from a string map. When no port is given, it calls `NetworkFileUtils.findFreePort` with its third argument. That argument is called `lastOpenSpecification`, but its only use here is as the input to a free-port search, so it is really a port range string. I'll rename it `portRange`. The value stays a nullable String and the null fallback is left unchanged. The `RealFileWriter` built from `workingDirectory.canonicalPath` is stored in `outputDir`, which sounds like a directory. I'll call it `fileWriter` instead. It still goes into the same constructor position.

Behaviour stays the same. Defaults are still host "0.0.0.0" and timeout 6000, and a missing targetBaseURL still fails. Callers that pass the argument positionally need no edit. A caller that uses the named argument `lastOpenSpecification =` would break, so I still need to search for those and check that each caller really passes a port range. Existing tests of `fromMap` should still pass. A useful check is that an explicit "port" entry takes precedence over the range.